The staff search presenters are hard to read. The helper that tests whether a keyword is made up only of Chinese characters is called `checkAccountMark`, which says nothing about what it checks. The pinyin match conditions cast each index result to `CNPinyinIndex` before comparing it with null, which adds noise. Some local names (`subscribe`, `i`, `arrays`) and a needless temporary before a return hide what the code does. I want these presenters cleaned up so names match behaviour. Search results, their order, and the all-Chinese rule must not change.

In this presenter the private helper `checkAccountMark` returns whether the whole string matches `^[\u4e00-\u9fa5]+$`. Its own comment says mixed input like "王a" is false. The name suggests an account check, but the method only tests whether the keyword is all CJK ideographs. The same helper, under the same misleading name, also sits in JsAddressBookPresenter, CompanyStructurePresenter and AddressBookPresenter. I want all four to share one descriptive name, `isAllChinese`, so the branch `if (isAllChinese(keyword))` reads as what it means. The method is private in each class, so renaming it touches only call sites inside the same file.

The pinyin branch has six else-if conditions. Each one is written as `(CNPinyinIndex) CNPinyinIndexFactory.index(...) != null`. In CompanyStructurePresenter the result of `CNPinyinIndexFactory.index` is assigned straight to a `CNPinyinIndex` variable with no cast, so the factory already returns that type and the cast is redundant. A cast binds tighter than `!=`, so the old expression was only the call result compared with null. Dropping the cast leaves the same comparison, and a null result still compares as null. Once the casts are gone, the `CNPinyinIndex` import is unused in this file and in JsAddressBookPresenter, so I remove it there. CompanyStructurePresenter still uses the type, so its import stays.

In `getAllDataFromDB` here, the local `Disposable subscribe` reads like a verb. I rename it to `disposable`; it is still added to `mCompositeDisposable` the same way. In `queryByKeyWord`, the list goes into `staffBeanList` only to be returned on the next line. I return the query builder chain directly, keeping the `whereOr` LIKE clauses, `distinct()` and `orderAsc(EmployeeNo)` as they are. I leave this method's name `getAllDataFromDB` alone, because it really does read from the DAO.

The other presenters get matching touch-ups. In AddressBookPresenter the method `getAllDataFromDB` only shows the loading indicator and calls `getAllDataList()`, which its comment describes as a server fetch. The name contradicts the behaviour, so it becomes `getAllDataFromServer`. That method is public, so its callers (probably the address book activity) need updating in the same change, and I need to search for every use. In CompanyStructurePresenter the counter `i` becomes `matchCount`, and the varargs `arrays` and loop variable `keyword` in `containsQuery` become `fields` and `field`, because they are the employee fields, not keywords. The `getAllDataList` parameter becomes `token`. Whether it is read anywhere still needs a look.

I considered pulling the duplicated all-Chinese check and six-field pinyin loop into a shared utility, since the presenters repeat it almost word for word. That would change the structure of several classes at once, and the copies differ slightly: this presenter's comment says the first matching field wins, and CompanyStructurePresenter tries pinyin even for non-Chinese keys. I keep this to renames and dead casts, so the behaviour stays identical and the change is easy to review.

Nothing here should change results, so tests should confirm the outcomes are the same. An all-Chinese keyword should still take the pinyin path and match on name, department, email, post name, post description or work place, with each staff member added at most once. A mixed keyword like "王a" should not take that path. The LIKE-based keyword query should still return distinct rows ordered by employee number. Any test or caller that uses `getAllDataFromDB` on AddressBookPresenter has to move to the new name, or compilation will catch it.